The workout list screen no longer fits the shared helpers it depends on. The workout adapter is now built with an explicit item layout and optional initial data. The level-name lookup and the access check have been consolidated under new names, and the list observer wiring has changed shape. The fragment needs to follow suit. It should also keep its behaviour: tapping a workout logs the level name, and items from position 6 on still go to the purchase screen when access is not active. That gate must agree with the lock badge the adapter draws.

Right now the fragment builds its adapter through a no-argument `WorkoutAdapter()`. The adapter's constructor now takes a layout resource and a nullable data list, so I create it with `R.layout.item_classic_workout` and `null`. The list gets filled later through the observer. I keep the lazy creation but hold it in a public `@JvmField` lazy so other callers can reach it, and I delegate the private `workoutAdapter` to it. That keeps every existing use of `workoutAdapter` in the fragment as it is.

The click handler calls `AppUtils.levelName` and `HotActionManager.isUnlocked()`. Elsewhere the level name comes from `AppUtils.getLevelName`, and the adapter now uses `HotActionManager.isActive()` for its `index >= 6` badge. The fragment's `pos >= 6` gate should call that same check, so the badge and the redirect can never disagree about which items are locked. The observer changes from `ObserverAdapter(FragmentCallback(this, 28), 0)` to `FunctionAdapter(0, MultiCallback(this, 28))`. I keep the same callback id of 28, but I still need to confirm that `MultiCallback` sends id 28 to the same list-update handler.

The companion constant `DEFAULT_POSITION` becomes `DEFAULT_FLAG` with the value 0 unchanged. Any code that refers to the old name probably needs updating too, so I have to search for it. A test should check three things. Tapping position 5 never opens the purchase screen. Tapping position 6 opens it only when `isActive()` is false. The logged level name matches `getLevelName` for the clicked template id.